The coach "recent lives" fragment talks to its refresh layout and list adapter through short names like a, b, c, f, h, k, j and b_2. Nobody can tell from reading it which call replaces the list, which appends, which sets the empty view, or which interface the fragment implements for load-more. That makes the paging and empty-state logic hard to review and easy to break. Please have it use the refresh and adapter libraries' ordinary named API, such as OnLoadMoreListener and RefreshLayout, with no change to how the screen behaves.

Right now the fragment implements LiveCoachContract.View2 plus an interface called b_2, and it overrides b(j refreshLayout) as its load-more callback. That callback bumps page, sets it on the shared listRequest and asks for the next page. When results arrive, it calls finishRefresh(mSmartRefresh) and then branches on page. On page 1 it calls liveAdapter.a(courseResp) and, if emptyView exists, liveAdapter.f(emptyView). On later pages it calls liveAdapter.a((Collection) courseResp). In setup it calls liveAdapter.a(mRecentRv) and mSmartRefresh.h(false), then registers itself with mSmartRefresh.a(this). The click handler and the per-second countdown both read the adapter's items through c(). On error, page 1 gets k(R.layout.view_empty). The method that closes the footer calls mSmartRefresh.a().

The trouble is that several different operations share the name a. Replacing the list and appending to it differ only by the (Collection) cast. Binding to the RecyclerView, registering a listener and finishing a load are also all a. A reader has to work out overload resolution to know what happens, and a careless edit could swap replace for append without any compiler complaint.

The fix is to use the libraries' real names for each of these calls. OnLoadMoreListener with onLoadMore(RefreshLayout) replaces b_2 and b(j). setNewData and addData replace the two a overloads on the adapter. setEmptyView takes both the view and the layout id, replacing f and k. getData replaces c, bindToRecyclerView replaces a(mRecentRv), setEnableRefresh(false) replaces h(false), setOnLoadMoreListener(this) replaces a(this), and finishLoadMore replaces a(). I could leave the short names and add comments instead, but comments don't stop the overload confusion. CoachPastFragment, CourseListActivity and CourseFragment are being moved to the same named calls, so matching them keeps the pattern consistent. The imports switch to the api and listener packages.

There are some edges to watch. addData keeps the (Collection) cast so the append path stays the same. onLoadMore must take a RefreshLayout parameter to match the interface signature, or the @Override fails. The countdown in onSecondTimePassEvent changes the adapter's items in place so the next tick continues from the new values, so getData has to hand back the adapter's own list and not a copy. I expect it does, but it's worth confirming. The live_status == 3 check and the toast stay as they are. The null guard before finishLoadMore stays too.

The finishRefresh(mSmartRefresh) call in the success path isn't part of this rename. I'll leave it alone here, but I should check that the helper still exists under that name in the base class. CourseListActivity is switching to stopRefresh, which suggests that helper may be getting renamed. Any other screens still using the short names probably need the same treatment.

A test should pin down the following:
- A first page replaces the data and attaches the empty view.
- A later page appends to the existing items.
- A failed first page shows view_empty.
- A failed later page keeps the items already shown.
- Each load-more increments page and reuses the same request object.
- Pull-to-refresh stays disabled while load-more still fires.
- The footer is finished when a load completes.
- Clicking an ended item (status 3) shows the toast and does not open details.